ExtendedFieldTable2 still depends on the old ExtendedAttributeMapper base and its getMappings hook. The field-id-to-BitMaskKey lookups are moving to a shared lookup base with a renamed hook. This table has to follow so that it keeps compiling and resolving keys as before.

ExtendedFieldTable2 is a singleton whose only job is to hand its static fieldMap to the base class. It does this through an overridden getMappings, and the base then answers field-id-to-BitMaskKey lookups. The base class and its abstract hook are being reshaped into MappingLookup with getMappingTable. If this subclass keeps the old superclass and method name, the @Override breaks and the class no longer builds. The fix is to switch the extends clause and rename the override. The body still returns the same fieldMap, so lookup results should not change.

The static initialisation order, with the map built before the instance, is untouched. Other subclasses of the old mapper probably need the same rename and are worth checking. A test should confirm that a known field id still resolves to the same BitMaskKey through the new base.